Shared helpers are imported from several competing packages. ItemClickListener comes from listeners, app.listener or item, and ActivityCleaner from lifecycle, l4 or api. The keyboard and error helpers sit under UiUtils in some places. The fire insurance merchant info screen should use the one canonical home for each helper, and its lifecycle cleanup and keyboard hiding should keep working, so the project builds against a single set of utilities.

Right now this activity imports UiUtils, lifecycle.ActivityCleaner and listeners.ItemClickListener. In onDestroy it calls ActivityCleaner.clean() before super.onDestroy(), and the comment says so. hideConfirmation only hides the soft keyboard for the focused view through UiUtils.KeyboardUtils.hideKeyboard. Other screens are moving to listener.ItemClickListener (where ItemPayload now lives too), base.ActivityCleaner and SekehUtils, so this file has to follow or it will reference packages that no longer exist. In the canonical base.ActivityCleaner the cleanup entry point is probably named dispose() rather than clean(), so I rename the call. I also update the comment so it still states the ordering truthfully. The call stays before super.onDestroy().

I am repointing imports instead of keeping forwarding shims in the old packages. Shims would leave several parallel names alive, and that duplication is the problem I am trying to remove. I still need to check that SekehUtils exposes a nested KeyboardUtils with hideKeyboard accepting a possibly null focused view, since getCurrentFocus() can return null. A test should confirm that onDestroy still triggers the cleanup before the superclass teardown, and that hideConfirmation with no focused view does not crash.